On the study target screen, leaving before the user's saved goal has loaded from the server, or when that load fails, overwrites the real goal with the card's default value. This happens even when the user never touched the card, so people quietly lose the daily goal they set. If the goal never arrived and the card is untouched, backing out should leave the server value alone. The reminder notification broadcast should still go out on every exit.

Right now onBackPressed always calls StudyApi.setLearningGoal with mTargetCard.getTargetMin()*60, and the screen only closes once that save succeeds or fails. The card starts from its built-in default. The loading request replaces that default only when doOnNext is called with a StudyComplete item. So if the user leaves while the request is still running, or after it failed, the default gets saved over whatever goal the server had. After the save call, onBackPressed sends the "com.momery.learn.notifyaction" broadcast.

My fix is to remember whether the goal ever arrived and what the card held at start. I'll set a flag in doOnNext and read the card's value in onCreate, right after setup and before the load begins. On back, if the goal never loaded and the card still shows that start value, I skip the save and call super.onBackPressed directly. If the user changed the card, their choice is intentional and still gets saved. I compare against the card's own starting value and don't hardcode the fallback of 10 from the comment, so a change to the card's default can't quietly break this. One limit: a user who changes the value and then changes it back to the default before the load finishes won't get a save. That seems acceptable.

The broadcast has to move above the early return. Otherwise the skip path would stop sending it, and the reminder switch lives on the phone, not on the server. A test should check three things. Backing out before the load, with the card untouched, makes no setLearningGoal call. Backing out after an edit does save. The broadcast fires on both paths.